MovieViewModelExceptionHandler reports uncaught coroutine exceptions through dk.a_2.b, an unclearly named logging call that tells a reader nothing. The wider codebase is moving to the project's named Logger. Errors from this handler should go there too, so logging stays consistent and readable.

Today handleException passes every uncaught exception from coroutines using this handler to dk.a_2.b and does not rethrow it. The name gives no hint of what it does. Other places are moving their logging calls to core.utils.Logger: SignErrorObserver, SubscriptionFragment, the search analytics code, and the new DeeplinkServiceRepository, which already reports caught exceptions with Logger.logError. For an exception object here, Logger.logError is the matching replacement. ShowAllFragment instead maps a_2.d(e) to Logger.error(e). That pairing probably follows from which old method each call replaced, and I keep to the same pattern. I will add the core.utils.Logger import and update the comment so it names the new target.

The behaviour should not change. Exceptions are still swallowed after logging, and the handler stays an AbstractCoroutineContextElement used as a CoroutineExceptionHandler. A test should pin down two things: an exception thrown in a launched coroutine with this handler reaches Logger.logError, and it does not crash or propagate. Other remaining uses of dk.a_2 across the project still need a look.